Plain (non-UTF-8) string fields in the byte stream lose any character above 0x7F. Text such as "Málaga" written with writeString does not come back intact from readString. Such strings should round-trip exactly, whatever the platform's default charset, so non-ASCII Latin-1 data survives.

writeString writes b.length() as the size and then b.getBytes(), which encodes with the platform default charset. Under UTF-8, "á" becomes two bytes, so the byte count no longer matches the declared length. On the read side, readString casts each signed byte straight to char, so any byte at or above 0x80 sign-extends into a char in the 0xFF80–0xFFFF range instead of U+0080–U+00FF. The fix is to pin the encoding to ISO-8859-1, one byte per character, so the length written is the real byte count. The reader should mask each byte with 0xFF so it maps back to the matching Latin-1 char. I am not switching these methods to UTF-8, because the separate UTF8String methods already cover that case. The plain format is defined as one byte per char.

Both writer classes and both reader classes need the same edit. The writer's comment should also be updated to describe the fixed charset. Characters beyond Latin-1 still cannot be represented by this method. I leave that as it is. The test should write "M\u00e1laga" between the existing plain and UTF-8 fields and read it back equal. Placing it there also checks that later fields stay aligned, which fails if the length and byte count disagree.